Alignment in the UI code is passed as bare integers. The farm-land view calls the stage-coordinate helpers with a literal 1 and gives the floating coin label an alignment of 12. Across the popups and boards, the builder call that looks like it sets a z-order is really setting an alignment. Nobody reading these calls can tell which anchor they mean, and a wrong number fails silently. I want every one of these calls to state its alignment by name, and the on-screen result must not change.

In this view, several paths hand a bare 1 as the alignment argument to `GameBalance.toStageCoordsWithOffset` and `GameBalance.getStageCoords`. These are the harvest burst heading to the footer warehouse, the coin flying to the header, and the bee button target. The "+amount" label built through `LabelBuilder` gets `setAlign(12)`. Going by libGDX's `Align` bit flags, 1 is `Align.center` and 12 is `bottom | left`, which is `Align.bottomLeft`. So swapping in the named constants keeps every computed coordinate and the label anchor exactly as they are today. The other screens show the same pattern. The `setZOrder` values of 18, 10, 3, 20 and 12 line up with topRight, topLeft, center|top, bottomRight and bottomLeft, so those calls are really alignments too, and they are being switched to an alignment-named builder call in those files.

I am using the library's named constants rather than adding local named ints in this class. The constants already exist, the helpers take an int anyway, and they read the same everywhere in the project. I am deliberately not changing any value, only how each value is spelled. Any pixel offsets such as -15 or -16 and the label's 100 and 30 movement stay as they are. I still need to check that this file imports `com.badlogic.gdx.utils.Align`, and add the import if it doesn't.

Edge cases are minimal because this is a pure equivalence. The risk is a mistranslation, for example writing `Align.bottom` where 12 was meant. A test should therefore pin the mapping itself: `Align.center == 1` and `Align.bottomLeft == 12`. Where practical, it should also check that the stage coordinates returned for a fixed actor are identical before and after the rewrite.